The questions screen breaks when the fragment's view is destroyed and recreated while the fragment instance survives, for example on returning from the back stack. The presenter keeps a reference to a dead view, and rebuilding the list can crash. The screen should rebuild cleanly every time its view returns.

Right now the presenter is given the fragment as its view in every onResume, but it is only detached in onDestroy. When the fragment goes onto the back stack, its view is destroyed while the fragment object stays alive, so the presenter keeps pointing at a view that no longer exists. Detaching in onDestroyView matches the view's real lifetime, and the onResume comment needs to say the same. The adapter probably lives on the fragment, not the view, so it survives too. When the view comes back, setupRecycler runs again and calls setHasStableIds(true) on an adapter that may still have observers from the old RecyclerView, and that call throws.

One option is to create a new adapter for each view, but that would throw away state that is held on the fragment. Instead I only set stable ids if hasStableIds() returns false. Stable ids never get turned off after that, so skipping the call when they are already on is correct. It also avoids the throw whether or not the old observers have been cleaned up. A test should destroy and recreate the view while keeping the same fragment instance. It should then check that setupRecycler does not throw, and that the presenter has no view between onDestroyView and the next onResume.